When a location is chosen and saved, the search context and refresh signal are written to application-wide fields that no longer match the ones other screens use for the same handoff. The home screen may therefore miss the new location search. All entry points should share one handoff.

Right now, when the save task is not finishing the activity, it stores street plus streetNumber in ChooseLocationAct.lastAddress. It then copies the intent extras into BaseApplication.searchExtras, sets searchChanged and resets currentTab to 0 before starting DefaultAct. Other callers use their own names for the same job, such as tradeListExtras, forumExtras and loginChanged. LocationSelectCallback already clears ChooseLocationAct.selectedAddress. So the address and the signal are spread across names that probably do not all get read. I am moving every caller onto BaseApplication.sharedBundle and needRefresh, and this task onto selectedAddress. I am not adding yet another per-screen pair of fields.

Behaviour otherwise stays the same. Null street parts still concatenate as the text "null". The bundle is still captured after searchmap, orderby 0 and forumid 0 are put. currentTab is still set to 0. A test should check that after a save, sharedBundle holds those extras, needRefresh is true, currentTab is 0 and selectedAddress equals the concatenation. The readers in DefaultAct still need a look to confirm they consume the shared fields.